The listener behind the payment-method dialog's buttons no longer builds. It relies on small in-house wrappers for the camera permission check and the wallet "change masked wallet" call. It also uses field and method names on the dialog binding, the reservation activity and the selected-reservation fragment that do not match what those classes expose now. Make it work against the standard AndroidX and Google Play services wallet APIs and the current names. Changing the wallet, adding a card with the camera, picking a stored card and revealing the dialog content must behave as before. The "add card" label check must also match reliably.

The listener switches on an action value. In case 1 it changes the masked wallet through a local `WalletApi.payments` wrapper, passing `rdActivity.walletClient` and the masked wallet's `b` and `g` fields, whose meaning is unclear from the names alone. In case 3 it compares `binding.actionLabel.getText()` with the "add card" string and checks the camera through a local `PermissionCompat`. If the permission is missing, it asks for it through `PermissionRequestFragment.request` with a `PermissionCallback`. If the permission is granted, it calls `activity.walletHelper.addCard()`. Any other label goes through `showCardState()` on the selected fragment. The default branch shows `binding.detailsView`.

The reservation activity now implements the real `GoogleApiClient` callbacks and holds its client as `apiClient` of type `GoogleApiClient`. It also imports `com.google.android.gms.wallet.Wallet` in place of the local wallet wrappers. So I call `Wallet.Payments.changeMaskedWallet(rdActivity.apiClient, …)` with `getGoogleTransactionId()` and `getMerchantTransactionId()`. That keeps request code 105 so the activity's result handling still matches. I assume `b` and `g` held those two IDs in that order, and I should confirm this against how the activity reads the masked wallet back. For the permission check I use `ContextCompat.checkSelfPermission`, as the web view activity already does for the same wrapper. I keep the comparison with `PackageManager.PERMISSION_GRANTED`.

The label comparison has a separate issue. `getText()` returns a `CharSequence`, and calling `equals` with a `String` argument is probably false whenever the view holds a spanned or other non-String text. In that case the listener would fall into the stored-card branch even when the label says "add card". Calling `toString()` first fixes this. The remaining renames follow the current classes. On the binding, the label is `addCardText` and the content is `rootContainer`. The permission request is `showRequest`, and the callback is `PaymentMethDialog$1`, whose name is unclear but is what the dialog exposes. Card addition is now `paymentDialog.addCard()` and the fragment method is `showCardSelected()`. I need to check that each of these exists with the expected signature. In particular, `addCard` on the dialog should still reach the same card-scan flow that `walletHelper.addCard()` started.

Tests should cover these points. Case 1 must pass the two transaction IDs and 105 to `changeMaskedWallet`. Case 3 must take the add-card path even when the label holds spanned text. With the camera granted it should call `addCard`, and with the camera denied it should request exactly the camera permission with the rationale strings. Any other label must update the fragment's card state, submit button and fee labels. The default branch must make the root container visible.